Several request and parsing paths misbehave. GET requests put parameters into the address raw, so spaces, ampersands or non-ASCII text corrupt the query. If a second request starts before the first reply arrives, the first reply can be parsed with the second request's parse type. Cancelling a request leaves its loading dialog on screen. Malformed XML still returns a half-filled model as if it parsed. Parsing from a file drops line breaks and can leave the file open. Each of these should behave correctly, and tests should keep it that way.

In ApacheNetworkWrapper, the GET branch builds the query by appending key, "=", the value and "&" for each parameter, with no encoding. A value such as "a b&c" therefore reaches the server as two broken parameters. The POST form is already URL-encoded, so the fix is to encode keys and values with URLEncoder in UTF-8, which matches the POST form. My test sets the helper to HTTP_TYPE_GET and has the test server record the raw query. The test helper's parameters are probably keyed "params" with the value "a b&c", so I expect "params=a+b%26c".

DataRequestTask takes the HTTP method from its own netHelper. The parse type, isSaveXmlOrJson and the save path, however, come from mActivity.getConnectNetHelper(), which is whichever helper the activity set most recently. Once a second request starts, an earlier in-flight task parses with the wrong parser. I want all of these to come from the task's own netHelper, because that ties each reply to the request that asked for it. To make this reproducible I add a "/slow" prefix to the test server. Requests with that prefix wait on a CountDownLatch before answering. The test starts a JSON request on "/slow/json", starts an XML request with parse type 101, releases the latch, and checks that both models are filled. tearDown also counts the latch down so that no server thread stays blocked.

onCancelled only logs and disconnects the connector. onPostExecute does not run after cancel, so the loading dialog is never dismissed. The fix is to call mActivity.dismissLoadingDialog() in onCancelled, guarded against a null activity. For the test I start a slow request and grab the dialog from ShadowDialog. I fetch the activity's mRequestTask by reflection, since no public accessor exists, cancel it, release the server, and assert that the dialog is gone and nothing was delivered. I still need to check that Waits has a requestDone helper that waits for the task to finish. If it doesn't, I add one.

XMLParser.parse(String, …) catches every exception, prints it, and returns the handler with whatever partial state it has. A caller cannot tell a failed parse from a good one. Each catch should set the result to null, and the docs should state that. The file variant has more problems. It joins lines with no separator, so `<item` followed by a newline and then `name=...` turns into `<itemname=...`. It also discards the return value of the inner parse. Appending '\n' per line and assigning the inner result fixes both, and a read failure should also yield null. The malformed-XML test points parse type 101 at "/other" and expects no delivery.

JSONParser's file path opens an InputStreamReader and never closes it. On a read error it still hands whatever text it collected to the model. I declare the reader outside the try, close it afterwards, and set the text to null on error, so the model isn't filled and null comes back. The file test writes temporary files with line breaks inside a tag and inside a JSON pair. It asserts that each parser returns the same model instance with the name set. It then scans /proc/self/fd and checks that no descriptor still points at the JSON file, ignoring descriptors that vanish during the scan. That check only works on Linux, which is acceptable for these tests.

Edge cases: an empty GET parameter map still leaves a trailing "?", which I leave alone. URLEncoder.encode will fail on a null parameter value, so I should check whether callers can pass nulls. The save-to-cache path now uses netHelper.path, which should be the intended behaviour but is worth confirming with callers.